On the My Subscribe screen, the subscribed organizations list never shows up when the translation lookup returns nothing or fails. The list should still appear in those cases, with each organization under its own name, so users can always see and manage their subscriptions.

In fetchOrgTranslactionList, the list is only populated through setListener(activeOrgList), and that call happens solely inside onSuccess when the translation result is non-empty. The translated names are applied to activeOrgList first, and then the list is set. An empty result falls through and does nothing. onFailure has an empty body. Either way the screen stays blank even though activeOrgList is already loaded. Translation is cosmetic, so it shouldn't gate the list. I'll call setListener(activeOrgList) in the empty-result branch and in onFailure, so the organizations appear untranslated.

In onFailure I guard with isAdded, since an error can arrive after the fragment is detached and setting up the list then could crash. It's probably worth checking whether the success path needs the same guard. I also update the comment above onSuccess. A test should stub the API to return an empty list and then an error, and check that the list shows the original names. It should also check that the non-empty path still applies the translations.